The "a tap after a refresh is let go" check is written out by hand in the Local, Development and Education tests. Each copy pulls to refresh and taps the first row in a slightly different way, and some never wait for the refreshed rows. There should be one shared check that taps during a refresh, confirms the screen stays put, and waits for the new rows.

In StandIn, refusing reaches into ApiServer's private routes map through reflection, swaps the handler for one route, and then puts the old handler back. Directories keeps its own private copy of that same reflection for record and answering. I want a new directory helper that pulls to refresh, taps the first row, checks the top fragment is unchanged and awaits a new adapter. Before adding it, the reflection should live in one place. I'll lift it out of refusing into a public static routes() on StandIn. Directories can then drop its copy, its server-parameter lookup and its Field import. That is cleaner than leaving two reflective readers of the same field. refusing itself keeps its behaviour: it still puts the kept handler back in a finally block.

The three tests then call tapDuringARefresh and two of them drop their unused pull and fragment imports. In DevelopmentTest, aRefusedProgrammeLeavesItsScreenWithNothingToShare probably needs another awaitRows after tapping the year. The helper should pin down two things: the tap leaves the same fragment on top, and the adapter really is replaced.